The AEPS transaction screen builds every result and confirmation dialog through a class with an unclear name and single-letter methods (n, k, h, j, g, v, x, w, u, o and others). Nobody can tell at a glance which call sets the title, the message, the colours, the buttons or the click handlers, so these dialogs are hard to read and risky to change. The same dialogs should instead be built through the dialog library's readable info-dialog API. Every dialog must keep its current title, message, colours, icon, cancelability, button text and button actions. The other AEPS screens have the same problem.

This screen shows several dialogs. One confirms after the biometric capture, and its OK button calls submitTransaction. One reports success and asks whether the user wants a receipt, with Yes and No buttons. Two report an "Error" value. One shows any other JSON object with its braces stripped, and one shows a raw non-JSON response. Each is built the same way: construct c_2 with the activity, call n, k, h, j, g, v, x, w, pass a lambda to u, and finish with o. The success dialog also calls r, t, s and q. What those letters mean is unclear. Only the arguments give them away: a title string, a message, a colour resource, an icon plus a tint, a boolean, a button label, and so on.

The readable API I want is AwesomeInfoDialog, which the method signatures and argument types already fit. n takes the title, so it maps to setTitle, and k takes the message, so it maps to setMessage. h takes a background colour and becomes setColoredCircle. j takes a drawable and a colour and becomes setDialogIconAndColor. g takes a boolean and becomes setCancelable. v and x set the positive button's text and background colour, and w sets its text colour. u becomes setPositiveButtonClick and o becomes show. On the success dialog, r, t and s are the negative button's text, background colour and text colour, and q is setNegativeButtonClick. That pairing of r and t with s works because the Yes and No labels and the colours line up that way.

I am not writing a small wrapper around the old class. That would keep the unclear type underneath and only move the problem somewhere else. I am also not rebuilding these as plain AlertDialogs, because that would change how they look: the coloured circle and the tinted icon are part of the current style. Calling the library type directly keeps the behaviour and makes each call readable. It also lets me drop the import of c.c.a.a.c_2 in favour of the library's class.

The lambda bodies stay exactly as they are. I am only changing the builder calls around them. The form reset stays: transactionType goes back to "2", etamt is cleared, sp_trntype is reset, npet_uid gets focus again, and firststep is set to true. The htmlEncode of pidData before the capture dialog also stays. In the success dialog, the positive handler starts the receipt fetch only when TrnID is present, and the reset code after it runs without waiting for that fetch. I am leaving that ordering as it is. Every dialog still passes true to setCancelable, so dismissing one by tapping outside or pressing back still skips its handler, as it does today.

The other AEPS screens use the same pattern and need the same mapping. One of them, NPAdharpay, titles its dialogs with AepsConfig.getDialogStyle() rather than getDialogTitle(), and I should keep that difference rather than unify it. The library probably also needs to be declared in the module's build dependencies. I still need to check whether it is already there.

Tests should check, for each path, that the title comes from AepsConfig and the message matches. The message can be the capture type, the Success text followed by "\n DO you want reciept ?", the Error string, the brace-stripped JSON, or the raw response. Tests should also check that the circle colour is the info, success or error colour as before. The positive button should call submitTransaction on the capture dialog and reset the form everywhere else. On the success dialog, the negative button should reset the form without fetching a receipt.